After OTP verification succeeds, the app reports registration success before the verified centre and the other-truck reasons are actually saved locally. A screen that reacts to that success can therefore find no registered user yet. Success should only be reported once both are stored, and a storage failure should be reported as an error instead.

Right now the OTP verification handler maps the response to centerEntity and otherTruckEntities. It then starts a separate viewModelScope.launch on Dispatchers.IO to insert them. Without waiting for that, it sets _registerResult to Success. If an insert throws, the error is posted later with postValue, so an observer can see Success and then Error. The cause is the fire-and-forget child coroutine.

I'll run both inserts inside withContext(Dispatchers.IO) within the existing coroutine, so they finish before Success is set. I'm not using join() on a launched job, because that would still split error handling across two coroutines. Any exception from either insert is caught, sets Error with the "DB Error:" prefix directly through value (we're back on the launching context), and returns from the launch so Success is never set. The test should watch registerResult. When Success arrives, it should check that the user repository already reports the user as registered.